The landscape editor's colour handling for text colour, text background and text shadow repeats the same colour-picker boilerplate three times. Each handler builds its own listener with an empty cancel branch. The background and shadow handlers also write the stored colour and apply it to the text view in two separate places. This is hard to read, and the copies can easily drift apart.

I want the three handlers to be short and uniform, with each kind of colour stored and applied in exactly one place. What users see must stay exactly the same. The landscape sticker test also copies the portrait test's category loop line for line, and should reuse it instead.

Today `ACt_LAnds` has a `pickColour` helper, but it only hides the dialog construction (`new AmbilWarnaDialog(this, Color.RED, true, listener).show()`). Each caller still has to write a full anonymous `OnAmbilWarnaListener` with an empty `onCancel` and an `onOk`. `onLayoutSelected` does this to set the text colour. `onColorSelected` does it to set `textBackColor` and call `setBackgroundColor`. `onPatternSelected` does it to set `shadowColor` and call `setShadowLayer(0.01f, -3.0f, 3.0f, …)`. The non-picker branches of the last two repeat that assignment-and-apply pair a second time. Apart from the colour-mapping rule of `#123123` becoming 0, the store-and-apply step is written twice per kind.

None of the three callers does anything on cancel. The only thing that varies is what happens with the picked int. So I'll move the listener into `pickColour` itself and have it take an `IntConsumer`. A dedicated one-method interface would also work, but the JDK type already says "takes an int". It also lets the call sites be method references: `textEditor::setTextColor`, `this::setTextBackColor` and `this::setShadowColor`. I still need to check that the project's minSdk or desugaring setup allows `java.util.function` on Android. I could instead pass a lambda that does the assignment inline, but then the store-and-apply pair would still be duplicated against the else branch. Pulling it into small `setTextBackColor` and `setShadowColor` methods gives one place for each, and both branches call it.

Behaviour has to stay the same. In `onLayoutSelected`, the marker `#123123` opens the picker and any other value is applied directly. I'll turn the early-return shape into a plain if/else with the picker case first. The condition is inverted and the branches are swapped, so the result is the same. In the background and shadow handlers, `#f2f1f0` still opens the picker. Otherwise `#123123` still maps to 0 before it is stored and applied. The `SeekBar` reset to 255 (`pcpe_txt_dialog_sb1` for background, `pcpe_txt_dialog_sb2` for shadow) stays after the branch, as it is now. That means it still runs right away when the picker opens, not when a colour is confirmed. The picker still starts at `Color.RED` with alpha enabled, and cancelling still leaves everything untouched.

One edge case needs care. `textBackColor` and `shadowColor` must be set even when the user picks a colour through the dialog, because other code probably reads those fields later, for example when alpha is applied from the seek bars. Routing both paths through the setter keeps the field and the view in sync, which is the main reason for doing this.

On the test side, `LandscapeEditorTest.clipArtByCategory` copies the portrait test's sticker-category check. That check clicks each of the six tabs, asserts the first view of each `StickerCategory.stickerSetN`, then taps a sticker and asserts the dialog closed. I'll pull that body out of `PortraitEditorTest` into a static helper that takes the dialog, and call it from both tests. The landscape test only differs in the button it clicks (`land_btn_sticker`).

For the colour refactor, a test should pin the observable results. The background marker `#123123` should leave the text view with a 0 background, and the shadow marker should leave a 0 shadow colour. A direct colour should reach the view. Confirming the picker should apply the chosen colour through each of the three paths, and cancelling should change nothing. After background and shadow selections, the matching seek bar should read 255.